Several events open nothing or open the wrong page. The trade side has no page behind it. Speed-order settings, the branch list and its map, the order pages, stop/touch orders and the stock, futures, option and overseas speed orders do not open. The stock-info menus, detail tabs, fund info, patents and finance analysis are missing too, and so is the warrant calculation result. Offline push, push message and charge settings open without the function id and title they need. The deal-volume and transaction column-setting events point at the wrong pages. Every one of these events should open its proper page.

FinanceGroupAdapter keeps a table from EnumSet.EventType to a page factory. Most entries come from page(type, className), and a few use an explicit register with a PageFactory. Examples of the latter are the build3 pairs and the trend-analysis entry, which prefers one class and falls back to the other depending on GlobalConfig.buildNumber. Any event without an entry opens nothing. Today the table covers the quote, list, settings, tools and warrant parts, but not the trade part or the stock-info part. Two existing entries also look wrong. DEAL_VOL_FRAME goes to DealVolumeFragment3, and TRANSACTIONDETAIL_COLUMN_SETTING goes to ClassicTransactionDetailFragment. The first should be DealVolumeFragment. The second should be the column-setting page under the classical subpackage, P + "classical.ColumnSettingFragment".

For trade, the pages live in the com.drateto.trade packages, not under P, so I give their full class names. Most order events share one frame, NewOrderFrame, which chooses its order page from the FunctionEvent in its arguments. SO_ORDER, ODDLOT_ORDER, the FO and EO future/option orders and GO_ORDER can therefore all map to it. Stop and touch orders go to FuturesOptionStopPage. The speed orders split three ways. STOCK_SPEED_ORDER and SUB_BROKERAGE_SPEED_ORDER go to StockSpeedOrderFragment, FUTURES and OPTION go to FuturesSpeedOrderFragment, and overseas goes to SpeedOrderOsfFragment; each takes the market from "marketType" in the config. SPEED_ORDER_PREFERENCE, BRANCH_LIST and WEB_GOOGLE_MAP have no event types yet, so EnumSet needs them. MyStockList's new order-setup action fires "StockSpeedOrder", so the STOCK_SPEED_ORDER entry has to exist for it to open anything.

The settings pages are the awkward case. OfflinePushSetting, PushMessageSetting and Charge read "functionID" and "functionName" from the config, which the system settings screen fills in. Opened from a menu item or the start command, they get neither. Adding those defaults inline would mean three more anonymous factories in an already long method. Instead I put them in a small SettingsPages class with its own register(), called from the settings part of the table. It sets functionID only when the value is absent, so a caller's own id still wins. The title comes from APP_SET_Name at the matching position in APP_SET_Code, or else the display text under the code. A null config is left alone. A class missing from the build logs and returns null instead of throwing.

Stock info is mostly plain page entries: the two menu fragments, the dividend pager, broker entry/exit, institutional investors and new corp, the after-view pager and content pages, fund info and patents. Several events share one page, both after-view variants for example. FINANCE_ANALYSIS mirrors the trend-analysis pattern. On build 3 it goes straight to the native FinanceAnalysisFragment2. On other builds it tries FinanceAnalysisFragment, the HTML report, and falls back to the native page when newPage yields null. I would rather have that fallback than a hard class name, because the report page is probably not in every build. I also add STOCK_OPTON_CALCULATE_RESULT to WarrantResultFragment, keeping the enum's existing spelling.

Other code still needs a look. The patent and diagram pages call FunctionUtil helpers under names such as getDimenPixels, isFunctionEnabled, hasPermission and getProductSettings, so those have to be there. The event types used for the order and stock-info pages should be checked against EnumSet; probably only the three trade ones are new.

A test should resolve each new event to the expected class name. It should check the corrected DEAL_VOL_FRAME and column-setting targets, and both branches of FINANCE_ANALYSIS for build 3 and for another build. For the settings pages, it should check that a missing functionID and functionName get filled in, that present ones stay untouched, and that a null config causes no failure.